The type that pairs a package name with a user handle is called `ShortcutId`, yet it is not a shortcut's id. Real shortcut ids are plain strings, and `setPackageHidden` labels one as `packageName` or `label`. The naming should say what each value is, so callers stop mixing them up.

Today the package-plus-user pair is named `ShortcutId` everywhere. That covers `LauncherItem.user`, `getActivityList`, `getShortcutEntries`, `getShortcutBadgedIcon`, `ActivityKey` and `confirmLaunch`. `setPackageHidden` makes the problem worst. It takes that pair plus a string the interface calls `packageName` and `ShortcutCallback` calls `label`. That string is really a shortcut id: it is added to or removed from the pinned ids passed to `pinShortcuts`. I rename the pair to `PackageUser` and the string parameter to `shortcutId`, and I fix the comment to match. Adding a comment or a type alias would be weaker, because the old name would still mislead at every call site.

This is a pure rename. The new type has to keep `packageName` first and `user` second, because `setPackageHidden` destructures it and `IconRenderer` reads both fields. Every use, including tests, has to switch over. This test should still check that `getShortcutEntries` returns one entry labelled "Contact" whose intent targets `app.beta.NewContact`.